Unit tests that run outside OSGi cannot adapt devices. Platform.getAdapterManager() refuses because the Eclipse runtime is never started. The adapter factories that plugin.xml registers in the real host are also missing. As a result, code like FirmwareUtils.firmwareUpdateAvailable cannot be tested against simulated devices. The test host should provide a usable adapter manager with the same device adapters that production registers.

Right now the test host sets the pelnelio.sdk system property. The first time through, when Activator.reporter is null, it installs a StatusReporterUI. Nothing ever starts the Eclipse runtime. Outside OSGi, InternalPlatform stays uninitialized, so Platform.getAdapterManager() refuses. Any code under test that adapts an IDevice, such as firmware update checks or device status, cannot work. The factories normally arrive through plugin.xml extension points, which also never run in a plain JUnit process. Booting a full OSGi framework for these tests would be heavy. A lighter option is to set the private "initialized" field of InternalPlatform.getDefault() to true by reflection. Then I register the factories by hand against IDevice.class: SimulatedFirmwareUpdaterFactory for the simulated firmware path, and DeviceStatusAdapterFactory.

I put this next to the reporter setup, inside the same null check, so it runs exactly once per JVM. Registering twice would probably add duplicate factories. Reflection failures get wrapped in an IOException, which keeps the existing checked-exception signature. Reaching into an internal class with a field name is brittle across Eclipse versions, so a failure should surface loudly rather than be swallowed. A test should confirm that adapting a simulated device through the manager returns a non-null firmware updater. FirmwareUtilsTest's firmwareUpdateAvailable assertions then exercise this path end to end.